Nothing currently checks how the Hibernate mapping is read when a subclass contains another subclass and a property is declared after that inner subclass. That property belongs to the outer subclass and must stay with it. A regression test should protect this.

The existing tests in HibernateProviderTest cover plain classes, a single level of subclass, and index lookup. They do not cover an XML mapping where a subclass element is nested inside another subclass and the outer subclass declares more properties after the inner element closes. If the provider keeps track of the "current class" while reading the mapping, this ordering is where that tracking could go wrong. After the inner subclass closes, the context has to return to the outer class, not stay on the inner one or fall back to the root. I have not confirmed that the current code fails here, so I am pinning the behaviour rather than assuming a bug.

I need a fixture class Pup that extends Puppy and adds nothing. The nested subclass is self-closing, so it holds no properties of its own. The trick property on Puppy comes right after it, with field access. The assertion uses isPropertyAnnotated on the field Puppy.trick. If the property were credited to Pup or Pet, that lookup would probably not resolve to Puppy's field, and the test would fail. No production code needs to change for this.